When the notification settings screen opens inside the main activity, the toolbar does not show that screen's title. It should, as the other settings-style screens (about us, social media, language, profile) also should. Users need a correct header to know where they are.

In NotificationSettingsFragment, once loading finishes, the code turns off the loading view, calls showContentView() and setPlayer(), then sets up the send button for profiles flagged with isUserNassif(). Nothing pushes the fragment's title to the hosting activity's toolbar, so the header probably keeps whatever the previous screen left there. The fragment already works out its title through setActionBarTitle(this), so I hand that value to MainActivity.setToolbarTitle right after setPlayer().

The fragment may be hosted by some other activity, so I guard the call with an instanceof MainActivity check instead of casting blindly, and do nothing otherwise. That needs an import of fm.nassifzeytoun.ui.MainActivity. AboutUsFragment, SocialMediaFragment, LanguageFragment and ProfileFragment get the same two lines at the same point. A test should open the screen inside MainActivity and assert the toolbar shows this fragment's title once loading ends.